The broadcast receivers in AudioCacheService each read the intent action into a local variable spelled "aciton". The typo repeats through every saver, loader, updater and downloader receiver. It is easy to copy into new branches and it makes the handlers harder to search and read. There is also leftover noise: a discarded System.currentTimeMillis() call in saveCurrent, and a throwaway boolean in downloadFile that is used only once. I want this cleaned up so the code reads correctly. Behavior must stay exactly the same, with every broadcast still dispatched on the same action strings.

Each of the four receivers in this service starts its onReceive the same way. It pulls intent.getAction() into a final local named "aciton" and compares it with a chain of string literals. For the saver those are SAVED, CANCELLED and ERROR. For the loader they are LOADED, CANCELLED, FILE_NOT_FOUND and ERROR. For the updater they are SAVED, CANCELLED and ERROR. The FileDownloader receiver checks DOWNLOADING, DOWNLOADED, PROGRESS, CANCELLED and ERROR as separate if blocks. The misspelling has no functional effect. Still, it appears in every comparison, and anyone searching for "action" in these handlers will miss them. The name should be corrected everywhere it is used.

Because each receiver declares its own local, renaming it is purely lexical. I rename the declaration in each onReceive and every reference in its branches. I must not touch the action string literals themselves, because those are the contract with the saver, loader, updater and downloader components. I should make sure no reference to "aciton" is left over. That would simply fail to compile, so the build itself catches an incomplete rename. The downloader receiver also declares fileName and isCurrent right after the action. Those stay as they are, and so does the order of evaluation.

While I'm here, saveCurrent contains a bare System.currentTimeMillis() whose result is thrown away. It is probably a leftover from timing code. It has no side effect beyond reading the clock, so dropping it leaves saveCurrent with the same behavior: if isDirty(), call startSaver(currentFilename, cacheMap). I did consider whether it was meant to update something like lastSavedTime. The comment in the saver receiver says lastSavedTime advances only on SAVED of the current file, so that is handled elsewhere, and I should not start assigning it here.

In downloadFile, the local "pended" holds isPending(fromUri) only to be tested on the next line. Inlining the call into the if is equivalent. isPending is evaluated once either way, and the early return of true for an already-pending URI is unchanged. I'd rather not reshape the rest of downloadFile. The goal is tidiness, not a refactor.

An alternative is to pull the action strings into constants or switch on the action. The existing literals do invite that, but it would widen the change and risk a mismatched string. A switch would also change the downloader receiver's sequential if structure into something with different fall-through semantics. Keeping to a rename and two trivial removals keeps review easy and behavior identical.

For verification, there is nothing new to assert. Existing tests, or a simple check, should confirm that each receiver still reacts to its broadcasts. SAVED for the current savingFilename should still advance and broadcast. Loader CANCELLED for loadingFilename should still broadcast cancelled and clear the name. Downloader PROGRESS should still update the notification. downloadFile should still return true immediately for a URI that is already pending. A compile check plus a search for the old spelling covers the rename itself.